Permission checks and requests in the camera preview screen, the single-image picker and the photo editor go through two cryptically named static helpers, `h` and `B`, on a utility class called `m0_2`, which sits in a `play_billing` package in at least one import. Anyone reading these call sites cannot tell that they check or request Android permissions. The permission flow should read plainly with the standard AndroidX calls, and the unclear wrappers should go away, with no change in behaviour.

Today `CameraPreviewActivityKt` checks the camera and storage permissions with `m0_2.h(this, …)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It then asks for only the missing ones with `m0_2.B(this, arrayOf(…), 300)`, and `onRequestPermissionsResult` matches that code. The two helpers do nothing beyond forwarding to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Only their docstrings hint at that, so the names hide what the code does.

I'll call the AndroidX methods directly, so I need to import `ActivityCompat` and `ContextCompat` here. The arguments stay exactly as they are: the same permission arrays, the same request code 300, and the same three-way branch that asks for only the missing permissions. Keeping the wrappers and just renaming them would still leave an extra layer with no purpose, so going direct is cleaner. `CalnelixSingleImagePickerActivityKt` (code 200) and `CalnelixPhotoActivityKt` (code 100) use the same pair, so they get the same treatment. The photo activity compares against a literal `0`. That equals `PERMISSION_GRANTED`, and I'll leave it alone to keep the change narrow.

Once every caller is moved, I can delete `h` and `B` from `m0_2`, along with its now-unused AndroidX imports. I still need to search the project for any other callers before deleting, or the build breaks. The picker activity keeps its `m0_2` import, probably for other helpers, and that import needs a check. The only risk is compile-level. Tests should pin down that a denied camera-only, storage-only, or both-denied state requests exactly the missing set with code 300, and that the granted path sets `hasInit`.